The delta patch applier can swallow failures. If applying a patch throws, the error is only printed, and the caller goes on as if the new file had been written correctly. The reserved four bytes after the patch identifier may also go unconsumed. Patch failures should reach the caller, and the header should be read reliably.

While reading the header, the code calls in.skip(4) to pass over four bytes after the identifier. Then it reads the delta-friendly old file size with readLong. skip is allowed to skip fewer bytes than asked and reports the count, which is ignored here. On a buffered or network-backed stream, the following readLong could then start in the wrong place and yield a wrong temp file length. readInt either consumes exactly four bytes or throws EOFException on a truncated patch, so I use it and discard the value.

The bigger problem is the catch around applyPatch. It calls printStackTrace and returns normally, so a corrupt patch or an I/O error looks like success and newOut is left partial. I rethrow the exception after printing. The finally block still deletes the temp file and logs the result. Rethrowing a caught Exception probably depends on precise rethrow and on the enclosing method's throws clause, which I still need to check, along with callers that may rely on the silent behavior. A test should confirm that a malformed patch makes the apply call throw and that the temp file is still deleted.